Stopping a merge can crash when the merge never got going, for example when the draft was deleted at initialization or the merger could not be created. Merged-file and draft names use a 12-hour clock, so 1 am and 1 pm produce the same stamp and names stop following the time of day. During group merging, plain VID_ clips that the draft's info does not mark as grouped are not skipped the way group_ files are. Stopping should always be safe, names should sort by real time, and ungrouped clips should be skipped.

The stop path in MergeDraft calls transcoderMerger.cancelEverything() unconditionally. transcoderMerger is assigned only in mergeVideos, so the call throws when the draft was deleted at initialization or the merger could not be created. I guard it with ::transcoderMerger.isInitialized rather than making the field nullable, because that keeps every other use unchanged and there is nothing to stop anyway. getFormattedTime uses "yyyyMMdd_hhmmss". Lowercase hh is a 12-hour field with no AM/PM, so afternoon names repeat morning ones. I switch it to HH, and FileUtils.createNewDraftDir needs the same change so draft directory names match. A test should fix the clock at 13:00 and check that the draft name carries 1300.

In the file loop, when isGroupMerging is true, the group-merging branch of ignoreFile is currently true only for names starting with "group_". I extend it to VID_ files for which createDraftJsonManager.draftJsonData.camVideos has no entry with the same videoFile name and isGroupingDone set. A clip the info does not record, or records as not yet grouped, is then skipped here. I match on name rather than full path, since that is what the entries are keyed on. Because this now depends on camVideos, it is worth checking what happens when info.json is partly written, and testing that case alongside a kill issued before merging starts.